The span class that wraps a base span for agent authentication is hard to read and review. Its methods use opaque temporaries such as var0, var1 and $temp$var3, re-cast values to the type they already have, wrap method-name strings in needless parentheses, and cast `this` to call its own methods. Please make the class read like ordinary hand-maintained Java: meaningful local names, no redundant casts or copies, and direct calls. The tags, their order, the span name and the delegation to the base span must behave exactly as before, because tracing output depends on them.

Right now most methods in this class copy their parameters into throwaway locals before using them. `addTag` copies key and value into var0 and var1 and then calls `((BObject) ((BObject) this).get(s1.s)).call(strand, ("addTag"), var0, var1)`. `close` and `$init$` follow the same pattern. The constructor-style `init` builds a `$BaseSpanImp` into `$var0`, builds the name into `$temp$var3` from s17, s18 and the given name, stores the span with `setOnInitialization(s1.s, ...)`, and then adds the OPERATION_NAME and FLOW_ID tags. The keys for those tags come from `TypeChecker.checkCast` against single-value `BFiniteType`s. None of these temporaries carry meaning, so a reader has to trace var5, var4, var7 and var6 to see which key goes with which value.

I'm not changing behaviour. I'm renaming locals after what they hold: agentIdKey, authenticatorIdKey, span, spanName, operationNameKey and flowIdKey. I'm passing parameters straight through instead of copying them, and writing the method names as plain string literals. I'm keeping the finite-type construction and the `checkCast` calls as they are. The existing comment explains that the cast turns the plain string into the key type `addTag` expects, so inlining those values as raw strings could change what reaches `addTag`. Folding the four near-identical tag blocks into a helper would also be tempting, but that is a structural change beyond a readability pass, so I'm leaving the blocks separate.

Dropping casts is where I have to be careful. `(BString) agentId` and `(BString) authenticatorId` could throw a ClassCastException if those parameters are declared wider than BString. The same goes for `(BObject) baseSpan` in `get`. I still need to check the declared types of those parameters and that field. If they are already BString and BObject, the casts do nothing and removing them is harmless. If not, removing them lets a wrong-typed value through where it used to fail early. The casts on `key`, `value`, `err` and `name` are plainly no-ops because the parameters already have those types.

Calling `get(s1.s)` and `setOnInitialization` on `this` rather than through a `BObject` or `$AgentAuthenticationSpan` cast dispatches to the same object at runtime. Overload resolution can still differ, though. Through the `BObject` static type only the interface's signatures are candidates, while through `this` the class's own overloads are too, including `get(String)`. I need to confirm that `s1.s` resolves to the same `get` as before. I'm keeping the `((BObject) this).call(...)` and `((BObject) span).call(...)` forms, since `call` is the dynamic dispatch path and I don't want to bypass it.

`$BaseSpanImp` gets the same treatment in its `addTag`. I rename the temporaries to tagText, result and message, return plain null, and drop the imports that become unused there, `BInitialValueEntry` and `TypedescValue`. Its tracing-disabled early return and the spanId error check keep their current order.

For tests, I want to pin down that `init` produces a span named s17, s18 and then the given name, in that order, and that it adds OPERATION_NAME with s17 and then FLOW_ID with the raw name. The AGENT_ID and AUTHENTICATOR_ID tags should still be added with the passed-in values. `addTag` and `close` should forward their arguments unchanged to the stored base span. `get` should still return the base span for "baseSpan" and throw an ErrorValue reading "No such field: " plus the name for anything else.